The episode screen classes carry needless clutter. There are single-use temporary variables that only pass a value straight on, such as a cache status assigned and then shown. There are also explicit casts to a type the called method already returns. This noise makes the playback and share code harder to read and triggers lint warnings. Clean it up across the episode classes without changing any behaviour.

In the playback path of this episode activity, both branches compute a `defaultStatus` from the audio service state. One branch checks `isStreaming()` and the other checks `isPlayingFromCache()`. Each branch then copies that value into a local `status` that is used once, in `showCacheStatus`. The copy adds nothing, because nothing reassigns it between the two statements, so I can pass `defaultStatus` directly. In the menu and share code, `menu.findItem` already returns a `MenuItem`, so that cast is redundant. The `(AudioItem)` cast on `playlist.getItem(trackIndex)` is probably redundant as well, since the same cleanup treats `getItem` as returning an `AudioItem`. I should check that the method's declared return type is really `AudioItem` before dropping the cast, or the build will fail. I'm leaving the nested `shareItem != null` check alone. It is odd, but it is outside this cleanup and harmless.

The same pattern appears in the other episode and podcast classes. There are `status` temporaries before `showStatus` or `setCacheStatus`, a boolean temporary before a return, duplicated `to` and `from` locals holding `audioItem.uri`, and an `(Object)` cast passed to `isEqualTo`. Those get the same treatment. For the `isEqualTo` case I need to confirm that no overload changes when the cast is removed. This is purely mechanical, so there is no new behaviour for a test to pin down. A successful compile, plus existing playback-status and share behaviour staying unchanged, is the check.